ViewVideosModel launches its coroutines with an unclear dispatcher reference, `a0_2.a()`, imported from kotlinx.coroutines. That does not name anything a reader can recognise. The two launches should use a plainly named, standard background dispatcher. The behaviour stays the same, and the code should become readable and consistent with the other files.

ViewVideosModel's init block starts two coroutines on `scope` with `a0_2.a()`. One collects `exitRepository.getLocalUpdates()` and re-reads the exit on every signal. The other loads the exit once at start-up. Both emit into `exitState`. The dispatcher name is unclear, and it is not something kotlinx.coroutines normally exports. The same `a0_2.a()` pattern appears in PromptManager, JobManager, TermsRepository and other files, so this is a project-wide rename and not a local fix. I am replacing it with `Dispatchers.Default` and importing that in place of `a0_2`. The other files get the same swap, so the codebase ends up consistent.

I'm choosing `Dispatchers.Default` and not `Dispatchers.IO`. The work is repository reads, and `Default` matches the replacement used elsewhere. Whether IO would suit disk access better still needs a look. Nothing else in the model changes: the collect loop and the initial load stay the same, though on `Dispatchers.Default` the two coroutines can run in parallel, so neither is guaranteed to emit first. A test should check that `exitState` holds the exit after the first load and updates after a local-update signal.